The key-press tests are spread out. Each set's test class, including the Janus one, keeps its own parameterized table of keys 0–3 with second presses. The shared key test covers the same ground for every set. The two copies drift apart, and the Janus class's doc comment and test names no longer say clearly what the class is for. I want every key, with and without its second press, tested in one place for all sets. The Janus class should keep only what is specific to Janus: the Tuer, the seals, the second face, the key, the Ultima, and what happens without a target or room. Its description and test names should match.

JanusSetTest currently has a `tasten()` provider feeding `tasteTrifftDiePuppe`. It places a puppet at a given x/z and calls `b.zug` with a key, a phase, an optional second-press tick and a deadline. The five cases are Schritt, Schritt zurueck, Fall, Fall zu and Tueren, for keys 0, 1 and 3 with their JANUS_ phases. EzgiSetTest and LiloSetTest carry the same kind of table for their own keys. SatzTastenTest is being widened to cover all sets through its `Druck` record: puppet position, view pitch, a setup step, minimum damage and deadline. That makes these per-set tables redundant. Keeping both means two places to update whenever a timing or range changes.

I'm deleting the Janus provider and parameterized method. That also removes the imports that existed only for them: `Stream`, `ParameterizedTest`, `Arguments` and `MethodSource`. The positions and deadlines in the old comments are worth carrying over: the portal pulling the target 2.5 ahead, the exit gate 25 ahead when going back, the floor gate under a target 6.5 ahead. They must reappear as Janus rows in the shared table, or the coverage is lost. I still need to check how the shared test expresses a second press, since "Schritt zurueck" and "Fall zu" depend on one. I'm not inventing a second mechanism here. Each set class stays focused, and the shared test is the single source for "pressing key N hurts the puppet".

The class doc is rewritten to describe what remains and to point to SatzTastenTest for the keys. The Ezgi and Lilo classes get the same treatment, so readers find a consistent pattern.

The Ultima test currently begins by pressing ULTIMATIV without seals. It expects the message "janus_zu_wenig" with 3 and `JanusSet.ultLaeuft` to be false. Only then does it fill the seals and press again. That mixes two concerns into one test whose name promises both. I'm cutting the opening check so the test starts from `JanusSet.auffuellen`. I'm renaming it to `ultimaVerbrauchtDieSiegelUndZerschlaegtDasTor`, which names what it actually verifies: the seals are used up and the gate breaks. The doc no longer mentions seven seals either. The refusal on too few seals is still behaviour worth pinning. I have to make sure it stays covered, for example in the part of this class about what happens without a target or room, or in a small dedicated test. It should not silently disappear.

The tests should pin down three things. Each former Janus case, now in the shared table, reaches its phase on the client and makes the puppet lose health within its deadline. The Ultima test, after filling, shows JANUS_ULT_ANRUF on the client and consumes the seals. The insufficient-seal refusal is still asserted somewhere. Setup and teardown through `SatzBuehne.aufbauen` and `abbauen` stay as they are.